The tile view holder sets banner and icon-box visibility using raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to know how a recycled tile will look. These calls should read as named visibility states, with no change in behaviour, so the banner and placeholder logic is easy to check.

When the tile bitmap is a banner, the holder sets the banner image, makes the banner visible with 0, and hides the icon box with 4. That keeps the icon box's layout space but draws nothing. showPlaceholder clears the banner drawable, sets the banner to 8 so it takes no space, and makes the icon box visible with 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap the literals for those constants and importing android.view.View is the only other edit here. The constants are compile-time ints, so behaviour does not change.

I keep the difference between INVISIBLE for the icon box and GONE for the banner exactly as it is. The comment explains that the banner covers the whole tile, and switching either state would change the layout, which is out of scope. The else branch for the recycled holder probably uses the same literals, and I should check it too. Any test should confirm the same three visibility states for the banner and placeholder paths, and that rebinding a recycled holder still restores the icon box.